If the TMF tool window is hidden while a different tool window is active, it does not register as closed. When TMF is opened again, the panel does not refresh and can show stale project state, such as an outdated "当前是TMF工程" status. Reopening TMF should always re-evaluate the project.

The stateChanged listener only runs its open/close logic when getActiveToolWindowId() is "TMF". Reproduce it this way: show TMF, activate another window such as Project, then hide TMF. The hide happens while TMF is not active, so the branch that calls onClose is skipped and lastVisible stays true. On the next show, the code believes TMF never closed and, because lastVisible gates onOpen, probably does not refresh. I'll widen the guard so the logic also runs when lastVisible is true. A TMF window that was last seen visible then still gets its hide detected, whatever window is active.

I'm choosing this over dropping the active-window check entirely because stateChanged fires often. Limiting the extra runs to the time TMF is believed visible keeps the rest of the flow as it is. The onOpen guard still relies on lastVisible, so repeated events while visible should not re-open. The test should pin the scenario down exactly. Show TMF, show Project, hide TMF, then write a .tmf.config.json with a baseLine. Reshow TMF and assert that the label "当前是TMF工程" appears.